The hobby picker screen loads its tag groups but has no way to send the tags the user checked back to the server. Users choose hobbies and the choice is lost. The screen needs a save action that submits the checked tags and signals onNext once the server accepts them.

HobbyViewModel already has getData, which launches getDataLambda in viewModelScope and passes both the coroutine scope and the view model. There is no matching entry point for saving. The screen needs one it can call from its confirm button. The actual submit logic fits alongside the load in app.callbacks, so I will add a saveLambda there and have a small save() method launch it in viewModelScope. That mirrors how getData works and how other view models in this pass gain thin launching wrappers, such as the sign editor's save and the invite submit.

saveLambda only needs the view model, because it reads the checked ids, probably selectIds or the current group state, and posts onNext when the server confirms. I still need to check how failures surface, probably as a toast without onNext. A test should pin down that onNext fires only after a successful response and never on a failed or thrown request. The activity's button then has to call save().